The shared dialog helpers now hang off the activity as receiver-style calls, but this check action still uses the old free-function form, so it no longer matches the rest of the app. Bring it in line. Its result-dialog helpers also carry "menu" names, although they report settle outcomes.

Right now the action checks the hand cards. If any card is still billing in a room, it calls dialog(activity, message) with the joined list and "请结束计费后再操作", then returns. Otherwise it opens a progress dialog with dialogProgress(activity) and fires the requests on Dispatchers.IO. When the results come back, it switches to Main and calls showMenuFailed or showMenuSucceeded. The dialog utilities elsewhere are moving to receiver style, for example dialogProgress(me) called on the request. So I rewrite these calls as activity.dialog(...) and activity.dialogProgress(), and keep the message text and control flow as they are.

The Main-dispatcher launch around the result dialogs stays, because the dialogs must still be built off the IO coroutine. I also rename the two result helpers to settle-based names, since "menu" misdescribes what they report. Their declarations further down the file, and any other callers, probably need the same rename, so I should check for callers. A test should pin down that the billing-conflict message is unchanged, that the progress dialog is handed to whichever result helper runs, and that any failed response routes to the failure path.